The confirmation dialog class in com.jk.resume.wight is named deleteDialog. That lower-case name breaks Kotlin's naming convention for classes, and at call sites the constructor calls look like plain function calls. Give it a properly capitalised class name and have every activity that opens it use that name. Behaviour stays the same.

The class takes a Context, a message and a Runnable, and shows itself as soon as it is created. Its name, deleteDialog, starts with a lower-case letter. Each caller writes something like deleteDialog(this, "...") { ... } without ever keeping the instance. ProjectExperienceActivity does this in the delete-button listener, where the confirm block cancels saveTipTask first. It does it again in the unsaved-changes check guarded by ClearEditText.isTextChange. Both calls read like top-level functions, so a reader cannot tell that a Dialog is being built. I am renaming the class to DeleteDialog rather than wrapping it in a lower-case factory function, because a wrapper would keep the misleading call style and add an extra layer.

The rename has to reach every importer at the same time, or the build fails on unresolved references. That covers ProjectExperience, Treatise, SchoolExperience, Skill, InternExperience, PostgraduateInformation, Letter, SelfEvaluation, PersonalInformation and OtherInformation, and probably other files as well. A project-wide search for "deleteDialog" should confirm that nothing is left. The arguments and lambdas stay exactly as they are. A test only needs to check that the project compiles and that the two dialogs still appear and run their confirm actions.